Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (Toolbar) or (ListView). With the current support library and compile SDK these casts are redundant, and the IDE flags each one as a warning. That noise buries real warnings and clutters onCreate. The casts should be dropped everywhere, with no change in behavior.

In TipHomeActivity, onCreate looks up the toolbar, the floating action button and messagesList with findViewById, casting each result explicitly. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the assignment target: a Toolbar local, a FloatingActionButton local, a ListView field. The casts add nothing. The compiled code still performs a checkcast, so a wrong view type fails the same way at runtime as before. This only works if the project compiles against API 26 or later, which is worth confirming in the build config. I'm not choosing view binding or ButterKnife here; that would be a much larger change than removing warnings.

The same pattern appears in the other activities, including AlertsListActivity, TipMessagingActivity, CrimeMapsActivity and PDInfoActivity, so I'm cleaning them all together. One edge case: inference needs an assignment target. Any call like findViewById(...).someMethod() written inline would still need its cast, so I'll check those before removing anything. Behavior shouldn't change, so a clean build plus a quick launch of each screen is enough to verify it.